The backup/settings screen names its state holders as if they were busy flags, status text, password visibility, include/exclude data, a reset switch and a message. They are in fact the screen's preference toggles: dynamic theme, nerd mode, privacy mode, suppressing the update prompt, suppressing the Telegram prompt, restarting the server on switch, and update checking. The content class is no clearer, calling them section one through seven plus two "callbacks" that are really dialog-visibility flags. Anyone reading or changing a toggle has to trace positions to learn what it does. The names should say what each value is, and behaviour should stay exactly the same.

Right now the composable in BackupSettingsScreens calls SnapshotStates.rememberState once for each of seven RequestContext fields: isBusy, status, passwordVisible, includeData, excludeData, resetEnabled and message. It then passes the seven holders, followed by exportDialogVisible and confirmDialogVisible, by position into SettingsScreenContent. That class stores them as sectionOne to sectionSeven, backupCallback and resetCallback. The host theme code collects requestContext.isBusy to decide on dynamic colours, and its comment already admits that this is the settings screen's dynamic-theme switch. So the names are simply wrong. Nothing is broken at runtime, but every name misleads the reader.

Working through the positional wiring gives the real meaning of each value. isBusy is dynamicTheme, status is nerdMode, passwordVisible is privacyMode, includeData is suppressUpdatePrompt, excludeData is suppressTgPrompt, resetEnabled is restartServerOnSwitch and message is updateCheck. The first three feed ScreenContentLambda together and the fourth feeds a single ScreenSectionLambda, which fits with them being separate switch sections. The last two constructor parameters are the dialog-visibility states that this screen also checks with confirmDialogVisible.getValue(). I plan to rename the RequestContext fields, the local holders, and the SettingsScreenContent fields and parameters to these meanings. I will also update the host theme code, which collects requestContext.dynamicTheme. A light wrapper or a comment-only fix would leave the misleading field names in RequestContext, which is where the confusion starts. Renaming end to end is the only approach that makes the call sites read correctly.

The danger in a rename like this is argument order. Nine of the constructor parameters are untyped MutableState, so passing two of them in the wrong order still compiles and silently swaps two toggles. The old call passed resetEnabled fourth, ahead of includeData and excludeData. The new call must therefore pass restartServerOnSwitchState fourth, followed by suppressUpdatePromptState, suppressTgPromptState and updateCheckState, and not follow the order in which the holders are declared. I also keep the rememberState calls in their current order and leave the composable keys alone: 2081021153 for the content lambda, the Scaffold flags 805309488 and 244, and the constant UnitValue.INSTANCE effect key. The composition then stays the same and no remembered slot moves.

Other places probably need a look too. These include every other reader or writer of the old RequestContext field names, such as the code that persists these preferences, and the lambdas further into SettingsScreenContent that received the sectionFive to sectionSeven holders and the two dialog states. Each of those must be updated to the new field names.

A test should pin the wiring rather than the names. For each toggle, flipping the matching RequestContext value should change only the matching switch on the settings screen, and toggling that switch should write back only to that field. Dynamic theme in particular should still drive the host's colour choice. The export and confirm dialogs should still open and close as they do today.